The fragment's accessor for its host activity is getting a new name. Callers throughout the project are being moved to it. ScanTimeoutTimer still calls the old getHomeActivity() and needs to follow so it keeps compiling. Its behaviour must not change: disconnecting and showing the pairing-failed toast on finish, and updating the countdown text on each tick.

ScanTimeoutTimer is a CountDownTimer tied to the scan fragment. When it finishes, and only if fragment.pairingDialog is not null, it disconnects the host activity's bluetoothService and shows a long R.string.pairing_failed toast. On each tick it writes the remaining seconds into countDown using R.string.count_down. The number it shows is millisUntilFinished / 1000 - 1, clamped by Math.max so it never goes below 0. All three uses reach the host activity through fragment.getHomeActivity(). The accessor is being renamed to homeActivity() across the project, and ScanFragmentRunnable and DeviceScanFragment are being updated the same way. So this file has to switch too, or it stops compiling.

I am only changing the call sites. I'm not adding a local variable or caching the activity, because that would go beyond the rename. The null check and the countdown math stay as they are. I should search for any leftover getHomeActivity() callers. A test should confirm that the finish path still disconnects and shows the toast only when a pairing dialog exists, and that the countdown shows 14 at 15999 ms and 0 on the last tick.